The welcome screen can hang indefinitely. If the notice request fails, or it succeeds but no dialog is shown, the activity never moves on, because back navigation is disabled. It should always continue out of the welcome screen, and it should not leave the request running after the screen is destroyed.

Right now the welcome activity fetches a list of NoticeBean through a NetSingleObserver. finishActivity() is only reached from inside the dialog path in onSuccess. If the request errors, the base observer's onError runs and nothing navigates onward. If the success branch's condition is false, nothing happens either. Since onBackPressed is empty, the user is stuck on a blank welcome screen. I'll override onError so it calls super (keeping whatever logging or toast the base does) and then finishActivity(). I'll also add an else branch in onSuccess that calls finishActivity(), which makes every outcome lead forward.

The activity also holds a `disposable` that is never cleaned up. If the activity goes away mid-flight, callbacks could fire into a dead activity. I'll dispose it in onDestroy before calling super. It needs a null check, because the field may never have been assigned. A test should check three cases: a network error, and an empty or negative response, should each reach finishActivity() exactly once, and destroying the activity should dispose a pending subscription.